When the sleep timer on a top lesson's player runs out, the finished page never opens. The lesson just stops. Expiry should end listening and open the finished page for the lesson just played. There, the user's feedback and collect should be recorded against that lesson.

Today goToFinishAct launches a coroutine that collects an empty flow, so nothing happens. The timer's countdown block only updates the remaining-time text in mBinding.k and never calls goToFinishAct when the countdown ends. I will call goToFinishAct at the end of the countdown. It will collect a Boolean flow that emits after a delay and is handled by FinishActCollector. That collector probably starts PlayFinishActivity and finishes the player. It still needs a look to confirm it does both. Going through lifecycleScope means the navigation is dropped if the activity is already gone.

The finished page also needs to know which course it is rating. The extras it gets today carry no course id or collect state. StartActivityUtil therefore has to add FINISH_ID from AudioInfoManager's currentCourseId and FINISH_COLLECT from isCollected, and the routes test has to list both extras. The test should set a ten-minute timer, advance the clock, and check three things: the next started intent is PlayFinishActivity, the player is finishing, and the feedback and collect actions reach the server for course 1.